The login screens carry several misleading or misspelled names: a flag called `showw`, a parameter `needRequetLogin`, a local `is_froce`, and a push-setup method named for vivo even though it also requests a Huawei token. In the password screen the phone and password validity flags appear swapped, and other locals are named `issue`, `disableClean`, `lenght` and `resetPasswordBean` for things they are not. This makes the login flow hard to read and easy to break. The names should say what the values mean, and behaviour should stay exactly as it is.

In the start screen, `openPhoneLogin` takes a boolean named `showw` that decides whether the `is_show_toast` extra goes to `LoginPhoneCodeActivity`. `fetchDeviceToken` takes `needRequetLogin`, which gates `startOneKeyLogin()` after a successful token fetch with error 0. `checkUpdate` reads the `is_force` key into a local spelled `is_froce` and passes it to `UpdateDialog`. `initVivoPush` starts with a Huawei brand check, and its call site comment says it sets up both Huawei and vivo push, so the name is too narrow. None of this is a logic fault. It is naming that misleads readers.

I'll rename these to `showToast`, `needRequestLogin`, `is_force` and `initVendorPush`. I could pick a name that lists both vendors, but the method may grow to cover other brands, so a generic name fits better. The method is private, so its callers are all in this class. The one call in `onCreate`'s setup sequence changes with it, and I still need to search the class for any other caller. The code comment in `fetchDeviceToken` that names the parameter must follow the rename, or it will point at a name that no longer exists. The string keys (`is_show_toast`, `is_force`, `is_update`, `token`) stay the same, so stored values and intent extras still line up.

The same cleanup applies to the neighbouring screens. In `LoginPhoneCodeActivity` the extra is read into `issue`, which becomes `showToast` to match the sender. In `LoginResetPasswordActivity`'s `lengthFilter`, `disableClean` holds the prospective text and `lenght` is misspelled; they become `newText` and `length`, and the 16-byte GB18030 check stays as it is. In `LoginPasswordActivity`, the 11-character phone watcher sets `pwdValid` and the 8-or-more password watcher sets `phoneValid`. I'll swap them so each flag matches its field and fix the comment. The token response local `resetPasswordBean` becomes `loginTokenBean`.

The swap is the one place where behaviour could shift. I need to check that `setButtonBg` and any other reader use both flags together. If so, the button state is unchanged. If one flag is read on its own somewhere, that code needs a look. A test should pin down that the login button becomes enabled only when the phone field has exactly 11 characters and the password has at least 8. It should also check that the `is_show_toast` extra still triggers the toast, and that the update dialog still receives the force flag.